The user stats card still loads its background and label images through the image loader's generic `load` call, while other screens use `loadUrl` for URL strings. All URL-based image loading should go through `loadUrl`, so the card behaves like every other screen.

Right now the holder checks `userStats.bgUrl` and `userStats.labelUrl` with `TextUtils.isEmpty`. When a value is empty, it hides the matching view. Otherwise it shows the view and calls `imageLoader.load(...)` into it. The ad adapter already calls `loadUrl`, which tells me the loader has a URL-specific entry point. Keeping the older `load` for plain URL strings is probably ambiguous next to other overloads, or it is on its way out. So I'm switching both calls to `loadUrl` and leaving the visibility logic unchanged. `TextUtils.isEmpty` treats null as empty, so a missing URL still hides the view and never reaches the loader.

The same switch goes into other callers, such as `ReadPlanBookAdapter`'s cover image. While doing that I noticed the reading ad adapter was passing `item.title` as the image URL, so it should pass `item.imageUrl` instead. Any remaining `load(...)` callers still need a look. A test should bind stats with empty and with non-empty URLs. It should check each view's visibility and that the loader gets the exact URL strings.